Redstone handling for door pairs and triple openings disagrees with the game. A vanilla door opens when power reaches either its bottom or its top half. Here, a lone side door in a pair or triple only reacts to power at its lower block, so a redstone block beside the upper half does nothing. Pairs and triples should respond to power at either half of any door, just as a single vanilla door does.

For a pair found by DoorGeometry.findPair, the signal check calls level.hasNeighborSignal only on pair.first and pair.second, which are presumably the bottom blocks. The two hasSignal overloads for triples, one taking SavedTripleOpening and one taking TripleLayout, already check centerBottom and centerBottom.above(). For leftDoor and rightDoor they check only the stored position. The missing part is the upper half of the side doors. I'll add an above() check for leftDoor and rightDoor in both overloads so the saved and live paths stay consistent.

For pairs I'll check both positions for either half. The above() check is gated on level.getBlockState(it).block being a DoorBlock. findPair probably can return positions that aren't two-high doors, and for those the block above isn't part of the opening and shouldn't count. The triple checks don't need that guard, because left and right are always doors there. The rule stays that either door seeing a signal opens both, and only the first setOpen may play a sound.

A test should place power only next to an upper half. For a triple, power beside the right door's top should report redstone mode as powered and open both side doors. For a plain pair, power beside the left door's top should open both. A third case should check that powering a triple at an upper half leaves its center block as air.